In the hex-encoding of a digest in DeviceUtils, the local names are unclear. The digest result is called `data2`, and its nibbles are `val0` and `val1`. Readers have to work out what each one holds. The names should say what they hold, and behaviour must stay exactly the same.

The method turns the input into UTF-8 bytes and feeds them to `digest`. It then walks the resulting bytes and appends two characters from `HEX_DIGITS` per byte. The first character comes from `(b & 0xF0) >> 4` and the second from `b & 0x0F`, as the existing comment about 0xA7 becoming "a7" explains. The names hide this. `data2` sounds like a second copy of the input rather than the hash, and `val0`/`val1` give no hint which nibble comes first. I'm renaming them to `hash`, `high` and `low`, and keeping the logic untouched.

I'm deliberately not switching to a library hex helper or to StringBuilder in the same pass. Either would mix a behavioural or dependency change into a pure readability cleanup. The same kind of renames are going into a few other classes alongside this. A test should pin the output for a known input so it is clear the lowercase hex string is unchanged. Ideally that input's digest includes bytes with the high bit set, so the masking is exercised too.